SurfaceType is being widened beyond the two card surfaces to cover non-card surfaces such as screens, modals and chat. The card event logger must keep building and logging. Card action clicks should keep reporting the home surface, and any non-card surface should map to no logging flow.

Today `toScreen` is a `when` over every `SurfaceType`, with a comment saying a new value stops compilation until it is mapped. Only HOME and BALANCE have a `LoggingFlow`, so adding the screen, modal and chat types breaks that switch. Mapping each new type by hand would just tie this logger to every future surface. None of them has a card flow, so I'll keep the HOME and BALANCE branches and add an `else` to the not-applicable flow. I'll also rewrite the comment, since it no longer tells the truth.

In the card action click path, `fillCardEvent` currently takes `item.getType()` as the surface. Once the enum is wider, that value probably no longer names the card surface the click came from. These clicks are probably logged for the home feed, so I'll pass `SurfaceType.HOME` explicitly. I still need to check whether balance-card clicks go through this path.

Tests should cover three things:
- HOME maps to the HOME flow and BALANCE to the BALANCE flow.
- Each non-card type maps to not-applicable.
- A card action click logs the home surface whatever the item's type.